Collecting a coin and stomping an enemy currently give no visual feedback: the score changes and the enemy dies, but nothing appears on screen where it happened. When Sam takes a coin, a small sparkle should play once on the spot without moving. When Sam stomps an enemy, a few puffs of dust should rise and drift away while they animate. Both effects should go away on their own soon afterwards, so pickups and stomps feel responsive without leaving clutter.

Right now Sam's collision handling only does the gameplay part. A coin pickup adds to the score, and a stomp on a WalkingEnemy (while jumping with a positive dY) kills it. Nothing visible is spawned at those moments. I want the effects to be ordinary Creatures added to the map. That way the existing update and draw loop moves and animates them, and map.creatures() lists them, with no separate particle system to build. Each effect must be non-collidable so Sam and enemies ignore it. It must be always relevant so it is not culled off-screen, and it must have gravityEffect 0 so it does not fall. The sparkle is spawned with zero velocity so it stays where the coin was. The dust is spawned with a velocity so it drifts. Both step one frame on every second updateAnimation call. They die once they reach their last frame or a random life of at least 15 runs out, so their lifetime is bounded even in the worst case.

Sam's collision code needs to spawn four sparkles per coin and eight dust puffs per stomp. The test should set Sam jumping, trigger both collisions, and play one tick. It should then count exactly 4 sparkles and 8 puffs. After six more ticks, the sparkle should show a later frame than the first and keep its y unchanged. The summed y of the dust should have dropped by more than 1. After twelve more ticks, neither kind of effect should remain on the map.